The profile screen for signed-in users no longer builds against the reworked profile view model and the Bahar balance response model: the active user is now reached differently, the wallet transactions list may be absent, and the balance fields have new names. The screen should build again and keep showing the user's info, recent wallet transactions and Bahar balance as it does today.

Right now the fragment observes `profileViewModel.activeUser` and `walletTransactionsList` as if both are always present. It reads the balance through `data` and `availableBalance` on the response. After the model rework, the active user comes from `getActiveUser()`, which can return null. `walletTransactionsList` is nullable too. The balance response now names its fields `Data` and `AvailableBalance`, probably so they match the server's keys.

I will switch to `getActiveUser()?.observe(...)` and `walletTransactionsList?.observe(...)`. I could force these with `!!` or make the view model return non-null LiveData. But the other fragments adapting to the same rework use safe calls: `getPaymentPageUrl(amount)?.observe` and `getMainCategoryList()?.observe`. Staying consistent seems better than crashing the screen. The catch is that a null LiveData means nothing is observed, so the user info or the transactions button quietly doesn't appear. The balance logic keeps its shape. It checks `isNotNullAndEmpty` on the list, reads only the first entry, asserts `AvailableBalance` only after a null check, and shows `userBaharBalance/10` followed by " تومان". Other readers of the balance model still need a look for the renamed fields.

A test should feed a balance response and check that the first entry's `AvailableBalance` divided by 10 lands in `txt_balance_bahar`. It should also check that an empty list leaves the balance untouched, and that a non-empty transactions list makes `btn_show_last_transactions` visible.